The library's Kotlin sources look up drawables, strings, dimensions, layouts, view IDs and styleables through an `AppResources` class instead of the module's standard generated `R` class. The location overlay's marker images are one example. All of these references should go through `R` so the code builds against the normal Android resource pipeline. Lookups must stay the same: same names, same images, same messages.

Today the location overlay loads its three marker images from `AppResources.drawable`: the position pin (`vme_marker_position`), the accuracy circle (`vme_marker_location_accuracy`) and the heading cone (`vme_marker_location_heading`). Each identifier is passed to `resourceManager.getImageBase64` along with its string form and `themeLoader!!.getColorAccentDark()`. The image is requested only when the matching point exists and its image ID is still null. `AppResources` is an unusual holder for resource IDs. Android generates `R` in the module's package, and it is unclear what `AppResources` is backed by. Keeping it makes every resource reference depend on that class staying in step with the real resource set.

The fix is to import `com.renlevex.visiomoveessential.R` and rewrite each `AppResources.x.y` as `R.x.y`. The resource names stay exactly the same. I prefer this to aliasing or a wrapper because `R` is what the tooling produces and checks. The same swap has to happen everywhere else the old class is used. That includes the navigation controller's dimen, the bundle error string, the styleables in the list and drawer views, the pager dot drawables (written fully qualified there) and the instruction overlay's layout and IDs. Once it is done, a search should find no `AppResources` left, and the module should compile. `identifier.toString()` is used as a cache key; it is now built from the `R` value, so any cache keyed on the old IDs probably needs a look. A test should check that the overlay requests the three expected drawables and that the error message still resolves.